The voice course duration on the home page ("时长:" label) can show the wrong minutes on devices set to time zones whose offset is not a whole number of hours. It should show the same minutes and seconds on every device, whatever its time zone.

Right now the duration from getAudioduration() is multiplied by 1000 and passed as epoch milliseconds to a SimpleDateFormat with the pattern "mm:ss". That formatter uses the device's default time zone, so the value is read as a wall-clock time after the epoch in local time. With a whole-hour offset only the hour moves, and the hour is not printed, so the output looks right. With a half-hour or quarter-hour offset, the minutes field shifts, and 185 s no longer comes out as "03:05".

The smallest fix is to pin the formatter to UTC, so that epoch plus the duration maps straight to minutes and seconds. I could rewrite this as plain division and String.format, but keeping the formatter stays close to the existing code and its comment. Durations of an hour or more still drop the hour part, as the comment says, and I am not changing that here. A test should set the default time zone to a non-whole-hour offset and check that 185 s formats as "03:05".